Screens read app settings (shop id, text direction, first launch, viewer id) through an AppSettings class that is imported from several packages, with differing method names for the same right-to-left check. The shop category screen should read the same single preferences source as the other screens, so a stored setting behaves the same everywhere and there is only one place to maintain.

ShopParentActivity reads three things from com.taldedor.player.AppSettings. It checks whether getShopId() equals the empty string to decide between requesting a shop id through ShopApi.requestShopId and calling fetchCategories. It builds the "shop?id=…&subjects=json" request from getShopId(). It sets drawer gravity to 3 or 5 from isLeftToRight(). Other activities import AppSettings from service, core or com.taldedor.player, and ask the direction question in different ways: isRtl(), isRightToLeft(), isLeftToRight(). That suggests settings can drift between screens. I am moving everything onto one class, com.taldedor.player.PreferenceStore, and not picking one of the existing AppSettings variants, so no package-specific copy stays the reference.

In this file the change is only the import and the getInstance() receiver. The method names getShopId and isLeftToRight stay the same. The empty-string test, the request string and the 3/5 gravity mapping must behave exactly as before. PreferenceStore therefore has to expose getShopId, isLeftToRight, isFirstLaunch/setFirstLaunch, getViewerId and isRtlLanguage, because the screens that used isRtl or isRightToLeft move to isRtlLanguage for their direction checks. Every remaining AppSettings import across the project still needs a look so none is left behind. A test should confirm two things: an empty stored shop id still triggers the id request, and a set one builds the subjects request. It should also check that the drawer opens on the left in left-to-right mode and on the right otherwise.